The controller that talks to the UI handler still posts every event with a bare integer code: 900 to 912 for connection and RDT timeouts and readiness, session checks, RDT reads and writes, device query results, and LAN search progress. The meaning of each code lives only in scattered comments or nowhere, so the sending side and the receiving handler can drift apart without anyone noticing. The message codes should come from the handler's own named definitions, so each dispatch site says what it means. Behaviour and message payloads stay exactly as they are today.

Right now IOTCHomeAutomationCtrl builds messages for the UI handler with obtainMessage and a literal number. The connection worker sends 900 on session timeout, 902 when the session is ready, 901 on RDT timeout and 903 when RDT is ready. The session-check loop sends 906, the RDT writer 905, the FIFO consumer 904, the device query path 908 and 909, and the LAN search sends 910, 911 and 912. A few of these have a comment beside them ("// 900: session creation timed out"). Most have nothing, so the reader has to go find the handler's switch to learn what the number means.

The root problem is that two places agree on a protocol only by convention. DispatchMsgHandler decides what each `what` value does, and this class picks the values by hand. A typo, or a renumbering on the handler side, would silently send events to the wrong branch or drop them. The existing log line in the FIFO consumer already calls the 904 message "MSG_ReadFromRDTChannel", so names in that style are probably what the handler uses.

My plan is to replace each literal with the matching constant on DispatchMsgHandler: MSG_IOTCConnTimeOut, MSG_RDTConnTimeOut, MSG_IOTCConnectionReady, MSG_RDTConnectionReady, MSG_ReadFromRDTChannel, MSG_WriteToRDTChannel, MSG_OnUpdateSessionCheck, MSG_QueryDeviceDone, MSG_QueryDeviceFail, MSG_LANSearchTimeOut, MSG_LANSearchUpdate and MSG_LANSearchCompleted. I would rather reference the handler's constants than define a second set here, because a second set brings back the duplication I am trying to remove. Keeping the constants on the receiver also means the switch and the senders share one source. Before I rely on them, I need to check that DispatchMsgHandler really declares each of these as a static int with the same value as today's literal. If any is missing or differs, that has to be fixed in the handler. The task says nothing about changing the handler, so I expect they already exist.

Only the `what` argument changes. The payloads stay exactly as they are: mIotcHACtrlInfo, sIOTCNode, the SParam4* wrappers and mLANSearchResultObserver. The surrounding logic also stays put, including the null checks on uiHandler and delegate, clearing mThdConnection_Worker, and the sleep after a write. The order of 911 updates before the final 912 completion is also unchanged. Two pairs are easy to swap: the timeout pair 900 and 901, and the ready pair 902 and 903. So I will map each one carefully against its comment and its place in the IOTC-then-RDT sequence.

The leftover numeric comments, such as "// 900: session creation timed out" and the note that each result is posted as its own 911 message, become slightly stale once the literals are gone. They are still correct if the values are unchanged. I could leave them or reword them to use the names, but that is cosmetic. I should also search the rest of the class for any remaining raw 9xx dispatch codes that these sites do not cover.

For testing, the useful check is that each constant's value equals the old literal. A small assertion on DispatchMsgHandler's fields, 900 through 912 as mapped above, pins that down. Beyond that, a handler-level test can drive a connection timeout, a successful connect, an RDT read and a LAN search. It should confirm that the same handler branches run with the same payload objects as before, so the refactor has no behavioural effect.